The image cache leaks disk cache resources and misbehaves under load. Snapshots read from the disk cache are never released, output streams and editors stay open when writing a bitmap fails, and a failed write leaves its entry stuck mid-edit so later writes to that key are blocked. Two downloaders asking for the same url at once can both decide it is not yet in progress and fetch it twice. The freshness timestamp saved with each entry also seems not to be in the form that the read path parses back. Loading and saving images should release what they open, tolerate failures, and dedupe concurrent requests reliably.

Right now the background load path and the run method both call diskLruCache.get(key), read the first stream into createImage, and in run also read the date string at index 1. Neither closes the snapshot. The write path is worse: it calls get(key) only to compare with null, so that snapshot is dropped open too. It then opens an editor and an output stream, compresses the PNG, and commits, with no cleanup if compress or set throws. I expect an editor left open like that keeps the entry locked, so later edit calls for that key would return null and hit the "couldn't open diskCache editor" IOException. Every one of these needs try/finally. The snapshot close goes around the existing code in both read sites, so the early returns, the thrown "result is null" exception and the remove-and-null branch all still release it. On the write side I keep the existence check but hold the snapshot in a local, close it at once, and branch on that local. The output stream gets its own finally.

For the editor I use a committed flag instead of calling abort in a catch block. The flag is set just before commit, because commit ends the edit even when it throws, and aborting after that would be wrong. So abort runs only when newOutputStream, compress, flush, close or set fails first. A plain catch-and-abort would also have to rethrow to keep the outer error handling, and the flag avoids that.

The timestamp is written with toTimestamp(), but run rebuilds it with new Date(String) to judge freshness, according to the comment right there. The matching way to write it is probably saveString(). I still need to check that the Date type in use really round-trips through saveString and its string constructor, because a mismatch there probably makes every entry look stale or throw on read.

Deduplication in the downloader calls containsKey and then put on urlsInProgress with nothing holding them together. Two threads can both see false and both call setUrl. I wrap the check and the put in synchronized(urlsInProgress). I need to confirm that the other places that touch that map, such as runCallbacks and fail, lock on the same object, or the lock here does not cover them. Tests should check that snapshots are closed on the success, null-image and stale paths; that a compress failure aborts the edit so a later edit of the same key works; that a timestamp saved by the write path is read back as fresh; and that two concurrent requests for one processed url start only one download and still reach both callbacks.